The `fileOlderThanMaxAgeIsStale` playlist test does not reliably let real time pass between saving "old.json" and loading it with a 10 ms maximum age. The saved file may not be old enough, so the STALE outcome may not show up. The test should wait in real time so it exercises staleness dependably.

Right now the test saves a playlist as "old.json", then calls `SystemClock.sleep(50)`, then loads the file with `MAX_AGE_MILLISECS` set to 10 and expects "PLAYLIST_NOT_LOADED STALE". Under Robolectric, `SystemClock` is shadowed. Its sleep probably only advances the simulated clock instead of blocking the thread. The file's age, though, is likely judged from the real modification time on disk against a real clock. That means the 50 ms may never actually elapse, and the result depends on how slow the run happens to be.

I'll switch to `Thread.sleep(50)`, which really blocks. The test method then has to declare `throws InterruptedException`, and the `android.os.SystemClock` import goes away because nothing else uses it. I'd rather not drive Robolectric's fake clock forward, because that clock probably has no effect on file timestamps. The assertions stay as they are: the save still yields "PLAYLIST_SAVED", and the load with a 10 ms max age, 50 real ms later, must report STALE.